The empty-state block in the supply list screen keeps its secondary hint text in a local variable called message2. That name says nothing about what the text is. It should get a name that matches its role as the subtitle under the main tip, so the code is easier to read. Nothing the user sees should change.

Right now the switch on statusCode fills two locals. message goes to tv_tips and message2 goes to tv_sub_ips. For "0", "1", "2,4" and "5" the second text is "发条供应，开始卖货". For "10086" it is an empty string. Any other code leaves both texts empty. The numeric suffix hides the fact that message2 is the sub-tip, so I'll rename it to subMessage. That matches tv_sub_ips and follows the same cleanup of names like hour1/minute2 in the time-picker activities. A plain rename inside the method is enough. Reordering the assignments or pulling the strings into resources would widen the change for no gain.

Every case assignment and the setText call must use the new name, and no other reference to it should remain. Behaviour must stay exactly as it is. A test would check that each status code, including "10086" and an unknown code, still puts the same pair of strings on tv_tips and tv_sub_ips.